When an OCR-only reply (uri 12) comes back without a freeze result (uri 104) for the same request, the OCR text is not saved as a record. Separately, a freeze result from an earlier request can stay around and have a later request's OCR merged into it. Each request's saved record should hold only its own data, and OCR text should be saved even when no freeze result arrived.

Right now the uri 12 branch assumes mEffectiveRecords was already filled by a uri 104 freeze result. It reads getEffectiveRecords() and merges the OCR text into that response. When no freeze result came for this request, there is nothing correct to merge into. It is either null, or it is the freeze response left over from an earlier request, because sendRequest resets the labels, mOcrInfo, the sendOcrReq flag and the tracking flags, but never mEffectiveRecords. The stale case is the worse one: a new request's OCR ends up attached to an old object result.

I'll fix both ends. In sendRequest I'll clear mEffectiveRecords with setEffectiveRecords(null) alongside the other resets, so it can only hold data from the current request. In the OCR branch, if getEffectiveRecords() is null, the OCR result itself becomes the record. The existing merge still runs when a freeze result did arrive, and I'll update the comments to say so.

One case still needs a look. If uri 104 lands after the OCR has become the record, I should check how the freeze handler overwrites it. I'd test three orderings: a freeze result followed by OCR, OCR with no freeze result, and two requests in a row where the second has no freeze result. The last one must not carry over the first request's objects.